In ProductsTest, the stock-amount test repeats the same three steps twice: tap the stock button on the Zeta Creme row, let the UI settle, then dig the EditText out of the open dialog. The duplication makes the test longer and harder to read. I want that sequence written once so that each check reads as open the dialog, enter a value, confirm. The test should still check exactly what it checks now.

Right now the test clicks `R.id.product_inventory_amount` on `row(list, 1)`, calls `idle()`, and then finds the EditText via `findEdit(TestSupport.dialog().getWindow().getDecorView())`. It does this once for the empty-input case and again for entering "7". I'm pulling those three steps into a small private static helper that takes the RecyclerView and returns the amount field. The first use keeps the field in a local because it asserts `InputType.TYPE_CLASS_NUMBER` and then clears the text. The second use only sets "7", so it can chain `setText` directly on the helper's result.

The helper hard-codes row 1. A row parameter would be more general, but nothing else here needs it. The Javadoc says the helper is for the Zeta Creme row, so that choice stays visible. The second open has to query `TestSupport.dialog()` again rather than reuse the first reference, because `ok()` closes the first dialog and a new one appears. The helper does that naturally. None of the assertions change: the toast text, the stored amount staying 3 and then becoming 7, and the button label reading "7".